The personal data screen does not work. Its request collector calls the profile use case and the user repository in ways that do not fit them, so the screen can neither load nor save. Opening it should load the form and profile. Saving should report Saved, or SaveFailed on error.

The view model now sends every request, including the started request emitted on subscription, through collectPersonalData. It also exposes mappings, getPersonalDataForm and savePersonalData for that collector to use. The collector, however, calls load() on getPersonalDataForm, which is a ProfileUpdateUseCase. Its entry point is probably updateProfile(), which returns the result carrying form and userProfile. The save branch passes SaveData.fields straight to userRepository.updateProfile, which probably expects a mutable map. I'll call updateProfile() for loading and pass fields.toMutableMap() for saving. A copy also keeps the repository from changing the map held by the request. Changing the repository or use-case signatures instead would reach into other callers, so I'll adapt at the call sites.

The ordering stays as it is. Loading is emitted before the load, so any failure in loading or mapping still ends in Failure. On save, the request is re-emitted and Saved sent only after updateProfile returns, and a throw sends only SaveFailed. Tests should check that subscribing triggers the load, and that PersonalDataLoaded carries the form, the mapped fields and the profile photo. They should also check the save success order, the failure path, and that the original SaveData.fields is left unchanged.